ImageLoader's loadBitmap refers to Glide's request options and disk-cache strategies through short, cryptic names (h, j.c, j.b). Its doc comment does the same. So nobody can tell which caching policy useDiskCache actually picks without looking it up. The code should use Glide's readable names, and it must keep exactly the same loading behaviour.

Right now loadBitmap builds an h, sets DecodeFormat.PREFER_ARGB_8888 through k, and calls i with j.c when useDiskCache is true and j.b otherwise. It then calls T(true), submits, and blocks on get(). The result is cast to Bitmap after a null check. The doc comment just repeats j.c and j.b, so it explains nothing. I'm switching the imports to RequestOptions and DiskCacheStrategy from their real packages. The builder chain becomes format(...) and diskCacheStrategy(...). j.c maps to DATA and j.b to AUTOMATIC, and the comment will say so. The cast to h existed only because i returns a generic base type. With real RequestOptions the chain probably stays typed, so I can drop the cast. I have to check that T still resolves on the type that diskCacheStrategy returns.

I'm keeping the m(), k0, n0 and T calls as they are. Renaming them belongs with whatever else still uses them, and I'd rather not touch the Glide call shape here. GlideImageTarget gets the same treatment: a becomes ALL and b becomes AUTOMATIC. The mapping from each short name to its real constant has to match everywhere. A test should check that useDiskCache=true produces DATA, false produces AUTOMATIC, and the format stays PREFER_ARGB_8888.